When effects are auto-assigned to clips, each effect's start and end times are truncated to whole seconds. For example, a clip starting at 2.5 s gets its effect at 2 s, so effects drift off the clip boundaries. Start and end times should match each clip's timing to sub-second precision.

In the auto-FX loop, each FxFilterEntity gets startTime from getDurationBeforeClip(i) / 1000 and endTime from startTime plus item.duration / 1000. Both divisors are integer literals. With millisecond values held in integer types, the division truncates, so a clip beginning at 2500 ms reports 2 s and any effect whose clip starts mid-second starts early. The end time drifts too, because each clip's duration is also rounded down. Changing the divisor to 1000f forces float division and keeps the fraction. That is the smallest fix and matches the intent of expressing the times in seconds.

This only works if startTime and endTime on FxFilterEntity are floating-point fields. If they are ints or longs, the assignment fails to compile, so I still need to check that class and any code that reads these times. A test should cover a clip starting at 2500 ms and check that the entity's startTime is 2.5 and its endTime is 2.5 plus the clip duration in seconds.